The palette screen's menu buttons carry positional names (first through fourth menu button). The helper that tints them and the save click handler also have names that don't describe what they do. Anyone reading the color-pick code or the tests has to look up which button is which. The names should say what each button does, with behavior unchanged.

The color-selected listener recolors all four floating menu buttons through PaletteActivity.access$000, passing fourthMenuButton, firstMenuButton, secondMenuButton and thirdMenuButton. In onCreate those fields are bound to menu_small_stroke, menu_large_stroke, menu_color and menu_save, so the mapping only becomes clear after reading the layout ids. The name access$000 is unclear and says nothing about what it does, which is setting the normal and pressed color. The save click handler is called PalettePanel, which hides that it saves the picture.

I'm renaming the fields after their ids: smallStrokeButton, largeStrokeButton, colorButton and saveButton. The helper becomes setButtonColor and PalettePanel becomes SaveListener. This is a pure rename. The call order and the color filter logic stay as they are. PaletteFadeListener, PathOpenListener and the tests reference these names, so they change with it. The existing test that checks every button's getColorNormal after a pick, together with the click-driven stroke and save tests, should still pass unchanged apart from the names.